On some phones, a Bluetooth LE device's first connection events arrive before the call that opens its GATT link has returned. The provider treats those early events as belonging to a stale link and ignores them, so the connection can stall and the device never shows up. If the device is let go while it is still connecting, the link that comes back afterwards is kept anyway and stays open. Early events should be handled as current, and a device that was let go mid-connect should be closed rather than kept.

Today `connectTo` calls `remote.connectGatt(...)` and only records the returned `BluetoothGatt` in `gatts` after that call returns. `DeviceLink.isCurrent` decides whether a callback belongs to the live link by checking that `gatts.get(address) == gatt`. A callback that lands while `connectGatt` is still running finds nothing in `gatts` for that address, so `isCurrent` fails and the event is probably dropped as stale. That is the likely cause of connections that never progress. There is a second gap: if `disconnectFrom` runs in that same window, it has no gatt to clean up, and when `connectGatt` returns, the gatt is put into `gatts` anyway. The device then stays linked after it was released.

I want to mark the address as in flight before calling `connectGatt` and clear the mark when the call returns. I'll keep a concurrent set of addresses, since callbacks and `disconnectFrom` can run on other threads. `isCurrent` will also accept a gatt when nothing is stored yet for the address and the address is still marked. The return path then tells me what happened in between. If the mark is still there, nobody let go, and I store the gatt. If `disconnectFrom` removed the mark, I close the gatt instead of keeping it. A null result clears the mark and goes to `lost` as before. An alternative is storing the gatt from inside the callback, but the callback does not know whether the device was meanwhile released, and it could race with the put after the return. Using the set's remove as the one decision point keeps this simple.

The thermometer branch in service discovery needs the same care. It removes the gatt from `gatts` and closes it because `TemperatureService` runs its own link. If that happens before `connectGatt` returns, the later put would bring the closed gatt back. So that branch must clear the mark too, and the return path will then close the gatt, which is already closed; I'll keep that in mind as harmless.

A test should pin down three things. A connection-state event delivered while `connectGatt` is still running is handled, not ignored. A `disconnectFrom` during that window ends with the gatt closed and absent from `gatts`. An ordinary connect still stores the gatt.